In the generic remote-loading group, the local variable in the response callback is named `productWrappers`. The class is generic over `T` and is not tied to products, so the name misleads readers. Rename it to something neutral that describes the translated page of results, with no change in behaviour.

In `onNext`, the response is passed through `translate` into a `List<T>`, and the result is stored in a local called `productWrappers`. The class is `RemoteSupportGroup<T, R>`, which is generic over item and response types, so the product wording is probably left over from a specific use. The rest of `onNext` stays the same. `isLoading` is cleared, and `isMore` turns false when the page holds fewer than `mPerCount` items. On refresh, or when `getCount()` is zero, the page is set with `setData`. Otherwise it is appended with `addAllData`.

I will rename the local to `responseData` in every place it is used in that branch. The name describes what the list is without tying it to a domain. This is a purely local rename, so no signatures change and no other files need edits. The only risk is missing one use, which the compiler would catch. Existing behaviour tests, if any, should keep passing without changes.